Uploading a skill zip into a sandbox reports success even when extraction fails. If the bytes are not a valid zip, or the extraction command errors for another reason, the caller gets no signal and the target directory is silently left empty or incomplete. Failed extraction should surface as an error to the caller, with enough detail to diagnose the failure.

Right now the writer builds a command that runs `python3 -m zipfile -e` followed by `&& rm -f` on the temporary zip. It passes that to `sandbox.commands().run(...)` and throws away the result. Because of the `&&`, a failed extraction leaves the zip under .skill_tmp. Nothing inspects the outcome, though, so we log "已解压" and return normally. The fix is to capture the returned `Execution` and check `getError()`. When it is non-null, throw `CustomSandboxException.of("SANDBOX_009", "EXTRACT_ERROR", ...)` and include the traceback from the error so the cause reaches the caller. The comment also needs updating to say the call fails in that case.

I am relying on the SDK populating `getError()` for a non-zero exit of the compound command. That probably holds for a Python traceback from zipfile, but it is worth confirming against the SDK. I am not adding separate stdout or exit-code parsing. The leftover zip in .skill_tmp is still left in place on failure. A test should pass bytes that are not a zip, such as "not a zip", to `extractZipIntoSandbox` and assert that a `CustomSandboxException` is thrown. The existing good-zip path should still extract its files.